The model classes, such as SharingOptionsMedia, mark their JSON field names with an annotation imported from an unclear package, u5.c_2. Readers cannot tell what it does. These classes should use Gson's standard annotation, so the mapping is readable and maintainable, and JSON keys must stay unchanged.

Right now SharingOptionsMedia tags image, stickerImage, video and colour with c_2 imported from u5. Many other model classes across several packages, both launchdarkly and setel client models, use the same c_2. EventInput even types a field as com.google.gson.m_2. The names say nothing, but each annotation clearly carries the JSON key for its property. I'm replacing each one with com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. That leaves the wire format alone, including mismatched cases like "date" on invitationTimestamp and "enabled" on isEnabled.

Where a use-site target exists, as in @field:c_2 in LinkMobileNumberSession, I keep it. Defaults and nullability in SharingOptionsMedia stay as they are. Other files change the same way, so I still need to confirm that no reference to u5.c_2 remains. A test should deserialize sample JSON into these classes and check that every keyed field, especially the renamed ones, gets populated.